The paging code uses a flag called `hasMore` that actually means the opposite: it is set once the last page has arrived, and it stops further loading. In the order list the roles are even swapped, with `hasMore` tracking an in-flight request and `loading` tracking the end of the list. Anyone reading or changing these pagers is likely to get them wrong. Each flag's name should match what it does, the same way in every pager, and paging behaviour should stay exactly as it is.

In this view, `loadNextPage` returns early when `loading || hasMore`. The response handler sets `hasMore = true` on every successful reply and clears it only when `result.size() == pageSize`. So the flag really means "no more pages". A short page or a null page ends paging, and the refresh path resets the flag to false. The behaviour is right; only the name is inverted. The inline comment also points at "Line 104", which breaks as soon as lines move. I'll point it at the check below it instead. The order screen is worse. `loadOrders` sets `hasMore = true` before the request and clears it in the callback, so there it marks the request in flight. `loading` is set in the callback and cleared only for a full page, so it marks the end of the list.

I'll rename the flag to `noMore` rather than keep `hasMore` and flip every value. Flipping would mean a default of true, resets to true, and negated guards, and each of those is a chance for an off-by-one mistake. A rename keeps the defaults at false and leaves the reset values unchanged. For the order screen, `loading` goes back to marking the request and `noMore` takes the end-of-list role. I'll also update `OrderListState`, the reset loop in `OrderPagerAdapter`, and `onRefresh`. Any other readers of these fields still need a look.

Tests should pin down four things. A full page allows another load. A short or null page blocks further loads. A call while a request is in flight does nothing. A refresh clears both flags so the next load is treated as a first page.